The service registry has no implementation registered for the Google map service (AbsGoogleMapService). Any lookup of it finds nothing, so map screens and address look-ups that go through it cannot work. A registered Google map implementation needs to be resolvable.

ServiceManagerFactory keeps a static IMPLEMENTATIONS map from service interface names to implementation class names, and the Registry resolves services through that table. It already maps services such as FcmPushService, SceneDataService and LoginCountryService. Nothing maps "com.tuya.smart.map.AbsGoogleMapService", so asking for the Google map service probably yields nothing. MapPresenter's map model and GeocodeHelper's reverse geocoding then have no backing implementation.

I am writing unnamed.GoogleMapServiceImpl, which extends AbsGoogleMapService. It builds a GoogleMapModel and sends `a(...)` look-ups to SystemReverseGeocoder. The registry only needs one more string entry, keyed by the exact fully qualified abstract class name, in the same style as the existing entries. That avoids adding a special-case lookup path. Both keys and values are plain strings, so a typo would only show up at runtime. A test should resolve AbsGoogleMapService through the registry and check that it gets a GoogleMapServiceImpl instance. It should also check that createMapModel returns a GoogleMapModel.